The security screens, such as additional information during restore, change password, set new password and phone binding, each extend their own differently-packaged copy of a two-factor base fragment. Each copy has its own way of declaring the title, header image, button text and layout. They also build alerts through older dialog builders that don't agree on parameter names. This makes the screens hard to keep consistent, and adding a new one means copying whichever variant happens to be nearby. All of these screens should sit on one shared security base and show alerts the same way. What the user sees should stay the same.

Right now AdditionalInformationFragment extends BaseTwoFactorFragment, imported from a `twofactor` package. It overrides getButtonTextRes, getImageRes, getLayoutRes and getTitleRes to describe itself. Its showAlert builds the dialog through Dialogs.Builder.create with an ALERT dialog type, a close button and an onPositive callback that calls presenter.exitRestore(). The sibling screens do the same job in other ways. ChangePasswordFragment imports its base from `base` and overrides getIconRes. SetNewPasswordFragment overrides properties such as iconRes, layoutRes and saveButtonTextRes. PhoneBindingFragment pulls its base from yet another package. The Dialogs calls differ too: builder.build with type and onClick in one place, create with body, positiveButton and onPositiveClick in another. Nothing ties all this together, so the drift will probably keep growing.

I'm moving each of these fragments onto BaseSecurityFragment in org.melvorix.slots.authentication.security. That base declares one set of hooks: getTitleRes, getHeaderImageRes, getActionButtonText and getContentLayoutId. In AdditionalInformationFragment the mapping is direct. getButtonTextRes becomes getActionButtonText, getImageRes becomes getHeaderImageRes, and getLayoutRes becomes getContentLayoutId. getTitleRes keeps its name. The image choice keeps its condition: phone restore gets ic_security_restore and everything else gets ic_security_restore_by_email. I'm not keeping the old abstract names alongside the new ones as aliases. Aliases would just bring back the ambiguity I'm trying to remove.

For alerts I'm using MessageDialog.newInstance with message, positiveButtonText, statusImage and buttonListener, and I show it under MessageDialog.tag. The ALERT status image stays ALERT, and the listener still calls presenter.exitRestore(). The doc comment says closing this alert always ends the restore flow, so that behaviour has to survive the move. One thing I need to confirm is that MessageDialog calls buttonListener on the positive button in the same way the old onPositive was called. It's also worth checking whether it fires on a plain dismiss. If it doesn't, back-dismissing the alert would leave the user on a screen they can't continue from. The old builder's behaviour there is worth checking too.

The keyboard call before confirming changes from AndroidUtils.hideKeyboard to hideKeyboardDelayed, with the same arguments. The other screens are changing in the same way. The comment's intent still holds: the keyboard must be gone before the wait dialog or an error appears. I should check that the delayed variant with a 0 argument still hides the keyboard before presenter.confirm shows anything. Other files need the same treatment. ChangePasswordFragment, SetNewPasswordFragment, PhoneBindingFragment and probably more subclasses need their overrides renamed. Any other remaining users of the old bases and Dialogs should be found and migrated before the old classes go away.

Tests should pin down several things. The header image must depend on RestoreType. The action button must read "next" on this screen. showAlert must show a dialog with the given message and a close button, and tapping that button must call exitRestore exactly once. Back handling with ConfirmDialog should be unaffected: cancel stays on the screen and only the positive answer exits.